The dialog and event code hard-codes bare numbers. Centering modes are passed as 1 or 2, custom event IDs as 2000 through 2004, and the product title as a string literal. Readers cannot tell what each number means, and a typo goes unnoticed. The numbers should be replaced with named values so the intent is clear and behaviour stays the same.

Right now WaitForHostDialog calls centerDialog(2) and closes itself in processEvent when event.getID() == 2000. Only a comment explains that 2000 means "close without ending the session." JAWConnectionUI builds a CustomEvent with that same literal 2000 and dispatches it to the wait dialog. The two sides agree only because both repeat the number, and changing either one would silently break the link. The same pattern shows up across the other dialogs: 1 and 2 for centering, and 2001–2004 for end-session, set-focus, host-cancel and reboot.

My plan is to name the centering modes on JAWDialog as CENTER_PARENT and CENTER_GLOBAL, so subclasses can use them directly. The event IDs go on CustomEvent, since every sender and receiver already depends on it. The numeric values must stay exactly the same so that behaviour does not change. Any receiver that compares against raw numbers and that I don't touch here probably still works, but those places need a check. A test should confirm that dispatching CLOSE_EVENT to the wait dialog still calls closeDialog(false).